When an export fails, the tools can only say which exit code it ended with (success, warning, error or severe), not why. The IDE's failure dialog and the command-line run need the exit to carry a readable reason and a severity rank they can compare.

Today ExitCode is a plain enum with four constants and highest(), which picks the worse of two exits by ordinal. The new export launcher wants to return an exit from start() with a message saying what failed, such as the service not being available or the export API's log. The failure dialog then reads that message. A separate result wrapper would also work, but the export API already returns an ExitCode and callers already pass it around. So I am putting shortMessage and message, with getters and setters, plus getSeverity() on the enum itself. getSeverity() returns ordinal(), so it ranks exits in the same order highest() uses.

Both messages default to an empty string rather than null, so a dialog never shows "null" for a message that no run has set. There is a real caveat. Enum constants are shared, so the text belongs to the last run that set it on that constant. Concurrent runs with the same code can overwrite each other's message, and callers should read it straight after the run that set it. Tests should pin down the empty defaults, set-then-get round trips, getSeverity ordering from EXIT_SUCCESS at 0 upward, and that highest() keeps its behaviour.